When the mixer output size changes mid-stream, the mixer data listener stops getting correctly sized frames. The buffer handed to onVideoData is sized once, from the first frame, and never resized. Each frame should arrive with data matching the current mixer size.

Today renderFrame allocates cbbuff only when it is null, using the first frame's dataLength(), and reuses that array for every later frame. If setMixerVideoSize changes the output dimensions, the I420 frames change their dataLength. The old buffer is then either too small for the new frame or larger than it, so the listener probably gets a truncated copy, an out-of-range copy, or stale trailing bytes. The fix is to reallocate whenever cbbuff.length differs from frame.dataLength(), and otherwise keep reusing the buffer. I prefer an exact-length check over growing only when the frame is larger. Receivers are told the same array is reused, so its length should match the frame they get. The comment about reuse and copying still needs updating to say the buffer is remade when the size changes. The log line says "first frame", which is now slightly misleading, but that is harmless.

A test should set the mixer to several sizes in turn, first growing and then shrinking, and feed a frame after each change. It should check that the lengths onVideoData reports follow width*height*3/2 for each size.